PropertyFile no longer compiles because the properties store it uses now has a different method naming. Multi-valued options cannot be read or written, and settings cannot be saved to disk. PropertyFile should load and store options exactly as it does today, using the store's current API.

PropertyFile reads options from its properties object and writes them back. For multiple-valued options it fetches a Vector per item with getVector. When saving, it formats each value and stores the string array with setArray. It then writes the file with savePath, ignoring any exception. The store's methods have been renamed, probably as part of a project-wide renaming. Other callers, such as the frame code that loads the template and output history, now call getValues, so these three calls no longer resolve. I'm switching them to getValues, setValues and storeToPath. I'm not wrapping or adapting the old names, since everything else already uses the new ones.

Behaviour should stay the same. A single entry of a multiple option may still hold a separated list that gets split. Single values still go through setProperty. Write failures are still swallowed. I still need to confirm that getValues returns a Vector (not null) for a missing key, as the size check expects. A test should round-trip a multiple option, both as a list and as one separated entry, through save and load.